The expense screen's content composable doesn't build. It refers to colours, modifiers and lambdas through names that resolve to nothing usable: a background colour called `Color.f`, a theme colour read as `colors.d()`, an offset applied through an unclear `a_2.h(-16f)`, and an icon button whose content is `ImagePickerSession.scope`. Two buttons and two top-bar titles also get their content from mismatched or uncast sources.

I want the file to compile as ordinary Compose and keep its intended look:
- white bars
- primary-coloured text and disabled states
- a close icon in the icon button
- the title shifted 16dp to the left

This matters because every toolbar and button layout this class draws depends on it.

`ExpenseContentLambda` switches on a kind number. Kind 0 draws a row of one or two buttons for a `SurveyState`. Kind 1 and kind 4 draw `TopAppBar`s. Kind 2 draws a full-width button in a `Box`. A later kind draws an `IconButton`, and the last one shown draws a title with an optional caption. The structure is sound. What breaks it is the leaves: `Color.f`, `MaterialTheme.colors.d()`, the `a_2` import with `a_2.h(-16f)`, and `ImagePickerSession.scope` as the icon content. None of these are real Compose APIs, so the file cannot build. It's also impossible to tell from those names what was meant without reading the surrounding intent.

The intent is recoverable from context. The bars sit behind buttons and toolbars, so `Color.f` is the white background and I use `Color.White`. `d()` is the theme colour. The disabled button uses it at alpha 0.1 for the background and 0.5 for the content, and titles and captions are drawn in it, which fits `MaterialTheme.colors.primary`. `a_2.h(-16f)` is applied as a modifier to both the title `Column` and the bare title `Text`, which reads as a horizontal nudge. I make it `Modifier.offset(x = (-16).dp)`, which also lets the unclear `a_2` import become the real `offset` import. The icon button closes something, so its content becomes an `Icon` of `Icons.Default.Close` with no content description. That needs the `Icon`, `Icons` and `filled.Close` imports. The `ItemAdapter` and `ImagePickerSession` imports then have nothing left using them, so they go.

For kind 0's two buttons, the content is built with `rememberComposableLambda` around `DetailInventoryAdapter(surveyState, n)` and then force-cast to a `RowScope` lambda. The ids are hard-coded and the adapter type doesn't match the slot. I'd rather pass a plain `RowScope` lambda as the `content` argument that invokes a label object for index 0 or 1 inside `with(...)`. That keeps the per-index label logic in one place without the runtime-internal remember call. I'm leaving the `rememberComposableLambda` wrappers on the top-bar navigation and action slots alone. They already produce the right function type, and rewriting them is a separate step.

The two `TopAppBar` titles read `PurchasesSingletons.detailTitle` and `ItemComposables.ROUTE_TOOLBAR` straight into `title`. I switch the first to `DETAIL_CONTENT` and cast both to a composable no-argument lambda. Those casts are unchecked: if either member is not actually that function type, this fails at runtime rather than at compile time. I still need to look at how those singletons declare them. Kind 1's navigation icon currently casts `first` to `ItemAdapter` before building `ScreenContent(first, 7)`. I drop that cast, which assumes `ScreenContent` accepts an untyped value. That needs a look at its constructor.

Behaviour that should stay as it is:
- The second kind-0 button is always shown and enabled by `flag`.
- In the title kind, `flag` gives one ellipsized line and otherwise unlimited lines with clip.
- The caption is always one ellipsized line in the caption style.
- With no caption, the title uses h6 in the primary colour.

The width of 150dp, the paddings and the centring in `Box` and `Row` are untouched.

A test should render each kind and check:
- The kind 0 and kind 2 backgrounds are white.
- The kind 2 disabled colours are primary at alpha 0.1 and 0.5.
- The icon button shows the close icon.
- The title is offset by -16dp horizontally, with and without a caption.
- `flag` switches maxLines between 1 and unlimited while the caption stays at 1.
- Kind 0's second button follows `flag` for enabled state.